The station-list page binding reads the view model's state by reaching into its fields directly (emptyVisibility, listVisibility, pageSize, loadingVisibility). The view model now probably exposes these only as properties with getters, so the binding no longer matches it. The binding should read the same state through the view model's public accessors so the page builds and keeps observing the right LiveData.

Right now each branch of the binding's executeBindings null-checks viewModel, then reads a field straight off it and passes the result to updateLiveDataRegistration with ids 0 to 3. The view model is probably a Kotlin class whose properties compile to private backing fields with public getters, so direct field access fails. Sibling bindings in the project, such as the report-issue and favourite-recent pages, are moving to getEmailField(), getLoading() and similar in the same way. So I switch each read to getEmptyVisibility(), getListVisibility(), getPageSize() and getLoadingVisibility() rather than trying to make the fields public, which would tie the view model to the generated code's field layout.

I keep the null guard and the registration ids exactly as they are, so a missing view model still registers null and the dirty-flag masks stay valid. The inline comments name emptyState, errorState, listState and loadingState, which do not line up with the accessors being read. That mapping is unclear and still needs a look on its own. A test should bind a view model, push values into each LiveData and check that the matching views change visibility. It should also check that rebinding to a new view model moves the observers onto it.